The search listeners for finding the next and previous match hard-code the table column index 5 for the log message. That magic number is duplicated and unexplained, and it silently breaks if the preview table's column layout changes. The message column index should be defined in one shared place, so both listeners stay correct and readable.

Today FindPreviousActionListener passes the literal 5 to previewTable.changeSelection, editCellAt and getValueAt. Its javadoc also talks about "column 5". FindNextActionListener does the same thing. The 5 stands for the message column of the preview table, which is probably laid out by PreviewManager. Nothing ties the listeners to that layout, so adding or reordering a column would quietly make search select the wrong cell. It would also read the wrong value, and the JTextArea cast on getEditorComponent could fail. I'd rather have a single MESSAGE_COLUMN constant on PreviewManager than a local constant in each listener, because the table's structure belongs with the class that builds it. I still need to check that PreviewManager's column setup uses the same index, and I should point it at the new constant too.

Behaviour should not change: the value stays 5. The javadoc wording moves to "the message column". The case-sensitivity handling and the empty-find-text rule stay as they are. A test should confirm that find previous and find next still select, edit and place the caret in the message cell. It should also confirm that getValueAt reads from that same column.